The library switch state class, like several other screens' callbacks, depends on local helper packages for null checks, list sorting and the empty list. Those helpers only mirror what the Kotlin standard library already provides, and their null-check helper takes the parameter name before the value, the reverse of the Kotlin runtime. This should run on the real Kotlin runtime classes, so there is one implementation and the null-check failures report the correct parameter. The visible behaviour must stay the same: the same title, sorted member lists, and an empty list rather than null.

`LibrarySwitchState` is a `ResultSupplier` that switches on `kind`. Every branch first null-checks the captured `StartupViewModel` with `Intrinsics.checkNotNullParameter("this$0", viewModel)`, which passes the name first and the value second. It then reads from `viewModel.preferences` or `viewModel.strings`. In case 3, the consortium's member list is sorted with `CollectionUtils.sortedWith` and a `SortComparator(18)`. If neither the parent library nor the library's own consortium supplies a member list, the branch returns `EmptyDefaults.INSTANCE`. The imports come from `collections` and `internal`, and these packages reproduce the Kotlin runtime without being it.

I want to use `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList` directly. That means one implementation instead of a parallel copy that can drift. The subtle part is the argument order. Kotlin's `checkNotNullParameter` takes the value first and the name second. So swapping only the import is not enough: the literal would end up in the value slot, and the view model would land where a `String` is expected. That should fail to compile, and it would be wrong even if it didn't. Every call site in this class has to be reordered to `(viewModel, "this$0")`. There are six of them: cases 0 through 4 and the default branch.

The other option is to keep the local helpers and have them delegate to Kotlin. That leaves an extra layer and the reversed argument order in place, and the same mismatch runs through the other callback classes. Those classes are moving to the real classes with the same argument swap, including `FeedbackListActionHandler`, `RatingCallbacks` and `UiCallback`. So I'll do the same here rather than special-case this file. Other places that still import the old packages will need a look. Once nothing refers to them, the helper packages can probably be deleted.

Two edge cases matter. First, the case 3 fallback has to stay a non-null list. `EmptyList.INSTANCE` is Kotlin's shared immutable empty list, so anything downstream that tries to mutate the result would fail. I should check callers for that rather than assume it. Second, `CollectionsKt.sortedWith` returns a new list and leaves the preference-backed list untouched. The comparator index 18 stays as it is. The other branches only change their null check, so the title, search label, selected library, switch flag and back-icon logic are unaffected.

A test should pin down several things:
- With no saved library, case 0 produces the "select" style title.
- Case 3 returns the consortium members in comparator order when only the library's own list exists.
- Case 3 returns an empty, non-null list when no source has members.
- The default branch shows a back icon only when a selected library exists.
- A null view model makes the check throw with a message that names `this$0`, which confirms the argument order is now right.